The login and signup error mapping no longer fits the rest of the login flow. Login and signup now run through one shared task in HelperLogin and report one shared result type. The protocol layer's error body and request accessors have also been renamed. The mapping still expects the two old per-flow result types and the old error API, so it no longer builds against them. Both mapping functions should accept the shared result and keep showing users the same messages and field highlights as before, so login and signup failures are still reported correctly.

Today toLoginError and toSignupError each take their own result type, LoginHelper.LoginTask.Result and SignupHelper.SignupTask.LoginResult. Each then walks a fixed chain of checks. A completion of ERROR_NETWORK maps to the network message. A missing request maps to the internal error. A request whose own completion is not SUCCESS maps to "service unavailable". In that last case the code reads the structured TLApiError: it uses its message as the text and maps codes such as "expired" and "invalid_email" to more specific strings. When there is no structured body, it falls back to "HTTP " plus the status. In the login function's final else, an internal error is chosen when result.exception is set.

The cause is outside this file. HelperLogin.LoginTask now drives invite check, token, profile and features for both flows, and its listeners receive HelperLogin.LoginResult. The request object that matters here is the token request, so the result exposes it as tokenRequest. Requests now offer getErrorDetails() and getStatusCode(). The error body is ErrorDetails, whose text field is description. The code field is still used for matching.

I keep two functions with one parameter type rather than merging them. The signup variant maps signup-specific codes to the email or password fields, and callers already choose one or the other. Wrapping the new result back into the old types would keep dead classes alive for no gain. So the change is mostly renaming: the parameter type, request to tokenRequest, getError to getErrorDetails, getHttpStatus to getStatusCode, and message to description. The order of the branches stays exactly as it is, because callers rely on the local completion being checked before the server response is read.

The subtle spot is the fallback in toLoginError's last else. The shared result probably no longer carries an exception. The case the comment describes, where the request succeeded but handling it threw, now probably shows up as a missing completion. I therefore test result.completion == null there, and that branch still sets the internal-error id. Two more cases matter. A tokenRequest that is null must still hit the internal-error branch before anything dereferences it. A failed request with no error details must still produce "HTTP " plus the status code, not a null message.

Every caller of these two functions has to pass HelperLogin.LoginResult now. The Google login listeners already forward that type, but the other call sites still need a look. Tests should check that ERROR_NETWORK yields error_network, and that a null tokenRequest yields error_internal. A non-success token request without details should yield service-unavailable with the "HTTP <status>" text, and with details it should carry the description. The "expired" and "invalid_email" codes should pick their specific strings in both functions. Finally, a result with a null completion that reaches the final else in toLoginError should report error_internal.